The wallet message list screen registers listeners on its view model's observables: the empty-result flag, the unread wallet message count, and the message list. It never unregisters them. Each time the screen is opened and closed, the old callbacks stay attached. They keep a reference to the destroyed activity and may still run against its views when the data changes. The screen should stop reacting to view model changes once it is destroyed. That avoids leaking the activity and avoids stale UI updates or crashes after the user leaves.

In `bindData()` I attach three anonymous callbacks. One is an `Observable.OnPropertyChangedCallback` on `isCurrDataEmptyObservable`, which stops the refresh or load-more spinner depending on the page. Another is on `unReadWalletMsgNumObservable`, which reads the unread count. The third is an `ObservableList.OnListChangedCallback` on `walletMsgListObservable`. All three are inner classes, so each one holds an implicit reference to the activity. Nothing ever removes them. If the view model lives longer than the activity, or other code keeps it alive, the destroyed activity stays reachable through these callbacks. Its spinner and adapter code can also still run when the observables fire.

The cause is that the callbacks are anonymous, so there is no handle to pass to `removeOnPropertyChangedCallback` or `removeOnListChangedCallback`. I want to keep the change small and not rewrite the binding code. So I'll store each callback in a private field, assigning it inline where it is registered, and leave the callback bodies untouched. Another option is to move the observables to lifecycle-aware `LiveData` or to a `WeakReference` wrapper. Either would mean reworking the view model and other callers, which is more than this fix needs. Then I override `onDestroy()` and remove all three callbacks before calling `super.onDestroy()`. That way the base class's teardown, which may clear the view model, still happens after the view model has been used here.

Edge case: if `onDestroy()` ran before `bindData()` had set the fields, I'd pass null to the remove methods. I believe the Databinding registries tolerate removing an unknown callback. Whether they tolerate null needs a check. `bindData()` probably runs from creation, so the fields should always be set. I also need to confirm that `viewmodel` is still non-null at this point in `BaseViewModelActivity`'s lifecycle. Nothing else in the file needs to change, and the view model is untouched.

A test should open and finish the activity, then change each of the three observables. It should check that no callback reaches the destroyed activity's views or adapter. A leak check with repeated open and close cycles should also show that the activity is no longer retained through the view model.